The operate classes expose methods with numbered suffixes, such as enableUpdatePatch2 and setUpdatePatchUrl3. The numbers say nothing about which variant to call or why, so readers and callers guess. Give these methods descriptive names and update every caller, with no change in behaviour.

In TYSimClient, two calls use numbered names. The first is mixOperate.enableUpdatePatch2(false), queued on the dispatcher after the notification update. The second is mixOperate.setUpdatePatchUrl3(info.key), inside updatePatchUrl. Each suffix marks a wrapper over another method. enableUpdatePatch2 forwards to enableUpdatePatch. setUpdatePatchUrl3 either calls profileManager.setUpdatePatchUrl directly or falls back to setUpdatePatchUrl2. The digits carry no meaning.

I'm renaming them and not adding overloads or aliases. Aliases would keep the confusing names in the API. enableUpdatePatch2 becomes setUpdatePatchEnabled. It can't simply take the base name, because enableUpdatePatch already exists. setUpdatePatchUrl3 becomes setUpdatePatchUrl. The lower-level setUpdatePatchUrl2 becomes setOptionalUpdatePatchUrl, which matches its nullable parameters.

enableUpdatePatch2 and setUpdatePatchUrl2 are open suspend methods on TYBLEOperate, so any subclass that overrides the old names also needs renaming. Otherwise it stops overriding anything. I still need to check for such subclasses. Callers outside this class need updating too. That includes QueryOtaUpdatePatchUrlAction, the download retry in HandleDownloadESim, and the cmd "26" branch. The code should compile, and existing patch-URL and enable tests should pass unchanged.